The `NotifierNode` getters return broad, shared interface types (`ShareNode`, `ReactionWrapper`, `CommentNode`) that don't say what the concrete cached nodes actually provide. I want each getter's return type to be the specific contract its backing node class implements, so that callers can rely on precise types and the casts stay honest.

Today `getNotifierA`, `getNotifierB` and `getNotifierC` fetch nullable trees built from `ShareNode26`, `ReactionContainerNode2` and `CommentNode22`. They cast the results to wide interfaces that those classes implement alongside, probably, other unrelated node classes. The comment on `getNotifierA` says `NotifierFlagNode.getNotifyInfo` uses the same first key with a different class, so one broad type can blur which shape a caller really gets. I'm giving each backing class its own narrow interface (`ShareNodeApi`, `ReactionWrapperContract`, `CommentNodeSpec`) and retyping the getters and casts to match. The cache keys and class arguments stay as they are.

Since these methods override `NotifierA`, that interface's declarations must move to the new types as well. Callers that store the results in variables of the old types need a look. The same narrowing is happening across many sibling node holders. A test should check that each getter returns an instance of the new interface and that a missing tree still comes back as null.